The ActionBuilder constructor reaches into IconCompat through unclear single-letter members: a factory `a`, fields `a` and `b`, and a method `b()`. This is hard to read and breaks easily. It should use IconCompat's public, descriptive API to build the icon and read its type and resource id, with the same behaviour as today.

Right now the constructor builds an IconCompat through `IconCompat.a(i)` when the resource id is nonzero. It reads the type through the field `a`. When that type is -1, it casts field `b` to a platform Icon and asks that Icon for its type. It records `resourceId` from `b()` only when the resolved type is 2. None of those names say what they do, so the resource-only rule is hard to check.

I'll switch to `createWithResource(null, "", i)`, `mType`, `getType()` and `getResId()`. That keeps the -1 fallback and the type-2 check as they are, but the meanings become plain. I'm trusting that `getType()` on a -1 icon resolves through the wrapped Icon the same way the cast did. I also need to confirm that a null context and an empty package name are accepted for a resource icon. Other callers of the short IconCompat members probably need the same update. A test should check three cases: a zero id gives a null icon with `resourceId` 0, a nonzero id sets `resourceId` to that id, and `allowGeneratedReplies` stays true.